The FAQ list adapter extends RecyclerView.a_2 and overrides methods named a and b, and its holder extends RecyclerView.x. These names are not the RecyclerView API, so the class neither compiles nor works as a real adapter. It should extend the standard adapter and override the standard count, create and bind callbacks, so the FAQ screen can show its question and answer rows.

FaqAdapter already has the right behaviour. The count method returns faqList.size(), or 0 when the list is null. The create method inflates R.layout.item_faq. The bind method sets questionText and answerText from the FaqResponse at that position. The problem is only the names. RecyclerView.a_2, the two overloads named a, the method b and RecyclerView.x are unclear and do not match the library. The @Override annotations therefore can't resolve, and RecyclerView would never call these methods. I could add wrapper methods that forward to the odd names, but that leaves a parent type that does not exist. The clean fix is to rename in place to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, and keep the method bodies exactly as they are.

The same pattern appears in the news, store, ticket, opportunity and education adapters, so they need the same renames. The education adapter also has its title bound to the type name instead of the education name, which is worth fixing in that pass. Other callers may still use the old names, and that needs a look. A test should check that a null list gives a count of 0 and that binding fills the question and answer text.